ListSongsFragt still uses helpers and names that the rest of the app has moved away from. Other song, genre, artist and folder screens now use the shared FragmentUtils from the blankj utility library to add fragments. They use SearchType for search, setListener/clear on presenters, loadCoverArt and the greenDAO helper. This screen still uses the old FragmentNavigator, FolderTab, attachView/detachView, the daoSession folder lookup, the nativemedia_small layout and the constants package for AddSongType. It should match the rest of the app so it keeps building and behaves like its sibling screens.

Right now the fragment opens its selection screen by building a SongsSelectFragt from whatever arguments it received. A list type picks the source, and for type 5 it fetches a folder by id through DatabaseManager's getDaoSession().getFolder. The selection screen is then pushed onto android.R.id.content through FragmentNavigator.addFragment. The search icon calls replaceContentFragment with FolderTab.SONGS. The presenter is wired with attachView in onCreate and released with detachView in onDestroyView, before the ButterKnife unbinder runs. The top native ad uses R.layout.nativemedia_small.

The trouble is that these names no longer match the rest of the app. GenreSongsFragt_New, ArtistSongsFragt_New and ListFolderFragt2 are all moving to FragmentUtils.add and SearchType, and GenreSongsFragt_New also to setListener/clear. Leaving this fragment on the old names would strand it, and probably break the build once the old types go away. So I'm doing the same mapping here rather than adding a local wrapper that would keep the old API alive.

Most of the edits are one-for-one. FragmentUtils.add keeps the same argument order the old call used: fragment manager, fragment, container id, then the two booleans. I expect the push-onto-content behaviour to stay the same, but I should check that the booleans mean the same thing in FragmentUtils. The presenter calls keep their places, and clear still runs before unbind, as the comment about bound fields requires. AddSongType now comes from the addsong package, and the ad layout becomes R.layout.ad_native_small. I should confirm that layout exists with the view ids AdUtil.showNativeAd expects.

The one change that needs care is the folder lookup. I'm switching to getGreenDAOHelper().getFolder, and its return type may not be a Parcelable. So I'm widening the local obj from Parcelable to Object. The genre and other branches still assign getParcelable results, which fit into Object without trouble. Whatever later hands obj to SongsSelectFragt (code I'm not touching here) needs a look to make sure it still accepts an Object, or casts it correctly. There is also a null case: if the helper returns null for an unknown folder id, I need to check how that path behaves.

For testing, I'd cover each list type (the explicit EXTRA_SONG_LIST, types 1 through 5, and the single-song fallback). Each should produce a SongsSelectFragt added over android.R.id.content, and the folder case should load the right folder by id. The search icon should open the songs search. After the view is destroyed, the presenter should no longer call back into the fragment. For list type 0 inside MainAct, the native ad should inflate into frAdTopContainer when mainAct.nativeAd is non-null.